The loading dialog in DQBindingActivity is reused across messages. A cancel listener set by an earlier message stays attached when a later message shows the dialog without a cancel action. Cancelling it can then run the earlier message's action. Each show should only ever run its own cancel action, or none.

Right now, when handling a loading-dialog message, I read isCancel from the bundle and call setCancelable with it. I attach a cancel listener only when isCancel is true and dialogMessage.action is non-null. mLoadingDialog is reused, so a skipped branch does not reset anything. The old listener, which captured an earlier dialogMessage, stays in place. The comment above the branch even says so. Suppose a later message is cancelable but has no action. Cancelling that dialog fires the stale action from the earlier message.

The fix is to clear the listener with setOnCancelListener(null) whenever the branch does not attach a new one. I also update the comment to match. I could instead recreate the dialog per message, but reuse is clearly intended here, and an explicit reset is the smaller change. A test should show a cancelable dialog with an action, then a second message with isCancel true and no action, cancel it, and confirm the first action does not run.